When a user leaves a meeting that was started through the Tencent Meeting manager, the host app never learns about it. The core reports a leave result, but no "leaveMeeting" event reaches the React Native side. The host needs that event, carrying the message "已离开会议", so it can update its UI and state once the user is out of the meeting. There should also be a test that proves the event arrives after a leave.

Today the common service's init waits for AppInitializer.runWhenInitialized, marks the SDK ready and sends the INIT_RESULT callback. Nothing in that path brings up the in-meeting service. The in-meeting service appears to subscribe to the core's meeting events only when it is created, and it is probably created lazily through ServiceRouter. So when the core emits its leave result, nothing is subscribed and the host never gets a leaveMeeting event. I will make sure the in-meeting service exists right after initialization by calling ServiceRouter.instance.getServiceImpl(Const.ServiceType.TYPE_IN_MEETING) before the init callback goes out. That way the subscription is already in place before the host can start or join a meeting. The other option, creating it on join, would miss any path that enters a meeting some other way, and it would tie the subscription to one specific action.

The test goes in TencentMeetingManagerTest. It initializes the meeting, looks up the SDK module's meeting service through TmSdkModuleRuntime (id 586557569), and reads its private nativeService handle by reflection. It then calls NativeCore.emit with event 588236650 and a result map of type 1, code 0 and an empty msg, which simulates the core's leave result. Finally it waits for the event "leaveMeeting {message=已离开会议}". That pins down both the wiring and the exact message text the host sees. The reflection makes the test depend on the field name, so it will need care if Service changes.